The home dialog code still refers to the old home view model, old settings fields and several helpers with unclear names. The rest of the home screen has moved to the shelf controller and its state holder. This code has to follow that change so it builds and reads clearly. Both actions should keep working: opening the system settings dialog, and the links/donation dialog.

In the links dialog, the intro text and the action row should use the theme's muted text colour, the same as the item summary. The theme colours no longer provide a separate hint tone.

HomeDialogSupplier is a Function0 that switches on an action index. Case 0 takes the activity's view model and opens the settings dialog, passing a lifecycle scope that it gets through an unclear helper, D_2.c. The default case builds the links dialog. It reads LauncherSettings by casting vm.state.b to an unclear holder type and calling b() on it. It takes the corner style from settings.corners, colours the text from ThemeColors, adds a setting item per donation channel, binds the card with the first channel through another unclear helper, s0.g_2.N, and then shows the dialog.

The activity now exposes a ShelfController through viewModel instead of a HomeViewModel through vm. The settings type now names the field cornerStyle. TvSettingsDialogs now offers showSystemDialog in place of showSettings. The sibling click listeners are moving to the same names: getStateHolder().getValue().settings for the snapshot, and LifecycleOwnerKt.getLifecycleScope for the scope. So this file has to follow or it stops compiling. The chain of unclear casts to reach the state is also fragile. If the holder type changes, it fails at runtime with a ClassCastException rather than at compile time. The typed getter on the state holder removes both the casts and the guesswork.

I could keep a local adapter that wraps the old helpers, but that only moves the unclear names somewhere else. The two click listeners already call the standard library and AndroidX functions directly, and this file should match them. That means LifecycleOwnerKt.getLifecycleScope(homeActivity) for the scope and CollectionsKt.first(arrayList) for the card's channel. I also need to import kotlin.collections.CollectionsKt and swap the lifecycle import. The null checks on the controller stay as they are. They still throw the uninitialized-property error labelled "vm", so the message users see does not change.

There is one visible change. The intro text and the action row use textHint today, and I am moving both to textMuted. The item summary already uses textMuted, and the theme palette is probably dropping the hint tone. I should still check that textHint has no other users before assuming it can go. CollectionsKt.first throws if the list is empty, so I need to confirm that the donation channel list always has at least one entry before the card is bound. The old helper's behaviour on an empty list is unclear, so I should not assume the two match.

A test should open the links dialog against a known theme and corner style. It should check that the intro text and action row get the muted colour, that the card background follows cornerStyle, and that the card is bound to the first channel in the list. A second check should trigger case 0 and confirm that the system dialog opens with the activity's lifecycle scope. A third should cover the uninitialized controller and confirm it still throws with "vm" in the message.